The Optional response converter is written against the project's own converter layer (BodyConverter, RestClient, TypeUtils) and not against Retrofit. Because of that, it cannot be registered on a Retrofit instance, and services that return Optional bodies cannot use it. It should act as a standard Retrofit converter factory that wraps the real body converter for Optional response types, and it should still return nothing for other types.

At present OptionalConverterFactory extends BodyConverter.Factory. Its responseBodyConverter takes a RestClient. It uses TypeUtils.getRawType to check whether the declared type is Optional, and returns null when it is not. Otherwise it reads the inner type with TypeUtils.getParameterUpperBound, asks the RestClient for the next converter, and wraps that converter in OptionalResponseConverter. The logic is fine. The trouble is that the converter and client types in these signatures belong to the in-house abstraction, so Retrofit cannot accept the factory. I plan to switch the base class to retrofit2.Converter.Factory, make the wrapper implement retrofit2.Converter, and make the delegate field and constructor take retrofit2.Converter<ResponseBody, T>. The method parameter becomes retrofit2.Retrofit. I could keep TypeUtils, but Converter.Factory already provides getRawType and getParameterUpperBound, so I will call the inherited helpers and drop the extra dependency.

I will keep the fully qualified retrofit2 names rather than imports. That avoids a clash while BodyConverter might still be in scope elsewhere. Callers that build OptionalConverterFactory.INSTANCE into a RestClient probably need updating too. I should also check whether the file's imports of the old types still compile. Tests should cover three things: a non-Optional type returns null, Optional<String> gets a delegate converter for String, and the wrapper turns the delegate's result into an Optional.